The IM reminder dialog in ReminderDialogUtils is built through a builder nested in ActionBarPanelParams. That name is unclear and does not say that the builder is a dialog. The same name is also used in unrelated places, such as fonts and user info. The reminder should be built with the DMT UI dialog builder so that its intent is clear, with the same title, message and behaviour.

Right now, when the proxy exists, the IM switch isn't hidden and the Saas toast hasn't finished, the reminder code creates an ActionBarPanelParams.AlertDialogBuilder from the context. It then sets title 2131757579 and message 2131757578. ActionBarPanelParams is an unclear catch-all name. Other places use it for very different things: the medium font name in TextStyleUtils and the user info in HostInfoService. Those are moving to FontType and UserInfo, and here the dialog builder becomes DmtDialog.Builder from the same dmt.ui.dialog package.

I'm keeping the local variable name alertDialogBuilder so the later setter calls stay untouched. The only changes are the import and the type that is declared and constructed. DmtDialog.Builder probably offers the same setTitle and setMessage taking resource ids, plus whatever button and show calls follow, but I still need to check that each later call, including the "i_know" logging path, resolves on it. A test should pin that the dialog still appears only under the same gating condition and keeps the same title and message.